On the Face screen, some controls are bare icons: the VIP dialog's close button, and the match card's heart and report buttons. A screen-reader user hears nothing useful on them. Each should say what it does, and the Face tests should fail if any of them loses its wording.

Today FaceTest waits for the VIP dialog to be laid out, snaps it, and then taps view_recharge. For the card, it runs assertDrawn over tv_name, tv_age, anchor_country, tv_desc and iv_heart_temp, checks the description text, and taps iv_report. assertDrawn only shows that something is painted. Nothing checks that the icon-only views carry words. FaceLikeTest now closes the VIP offer through iv_close rather than tv_close, so that close is probably an image and needs its own label. I'll use AppDriver.assertWorded, which the other tests also use on iv_report, ivClose and the call countdown. I prefer it to reading getContentDescription in place, because it probably also covers text or a label set some other way. That needs a look in AppDriver.

Placement matters. I'll check iv_close once the dialog's decor view has width and before the recharge tap takes the dialog away. I'll check iv_report before tapping it opens ReportDialog. I'll word-check only iv_heart_temp and iv_report, not every id in the drawn loop, because the text views already speak their own content.